The job that merges the route service's journeys into the Board's list is called MergeStopsJob. It merges journeys, not stops, so the name misleads anyone reading onClockTick's reload path. Give it a name that says what it does, and keep its behaviour unchanged.

TickRefreshTask runs on each clock tick. It follows the focus, restarts live updates, reloads Home's board when it has run out, and on Screen.Board with a non-null board it builds a MergeStopsJob from refreshId, the view model, the board, allowedModes and now, then calls run(). That job adds the route service's journeys to the Board's, so "stops" names the wrong thing. I'm renaming the class to BoardMergeJob, which ties it to the Board it feeds. Other class names are being cleaned up in the same sweep.

Here I only need to change the call site and the KDoc reference. The constructor arguments and the Screen.Board guard stay the same. Any other references to the old name need a search across the project. This is a pure rename, so no new test is needed. The existing board-merge behaviour on tick should still pass, and a compile is the real check.